The mock responses for the vehicle debt lookups use field names that no longer match the model classes the responses are built from. IPVA, licensing, MILT and RENAINF debts and the certificate fee are affected, so the mocks stop compiling. They need to use the current names again, with the same values. The doc comments describing the meta invariants should also refer to the current names.

The IPVA mock builds its two DebitoIPVA entries with exercicioDebito and valorDebito. Its DebitoIPVAResponseMeta uses maximoValorDebitosIPVAExercicios and somaValorDebitosIPVA, and it passes jsonApi to Response. The model classes have probably been reshaped to a shorter vocabulary: exercicio and valor on the attributes, qtde and valor on the meta, and jsonapi on the response wrapper. The mock no longer lines up with them. The sibling mocks for licensing, MILT, RENAINF and the certificate fee need the same renaming, so I'll fix them together. I'll rename named arguments only and leave every value alone: the years, the due dates, 1500.00 per entry, a count of 2 and a total of 3000.00.

The file-level comment explains that the meta count and sum must match the list. It names the old fields, so I'll rewrite it with qtde and valor. Otherwise it would point readers at properties that don't exist. I'm not going to make the meta computed from the list. The comments deliberately treat it as a literal kept in sync by hand, and some mocks exist to test totals against duplicated entries. A check worth adding is that each mock still has qtde equal to the list size and valor equal to the sum of the entries. That check should also pass for the deliberately duplicated RENAINF and MILT entries.